Interstitial ad listener callbacks such as onAdLoaded and the failure notifications currently fire from a background thread when a load finishes. Apps that update their UI in those callbacks can crash or misbehave. Listener callbacks should arrive on the main thread.

Right now InterstitialLoadTask does everything in doInBackground. It builds an InterstitialRequest, calls sendRequest, checks response.isReady and isBadPlacement, and calls ad.listener directly on the worker thread. Its onPostExecute is empty. A listener that touches views or shows the ad from onAdLoaded is therefore running off the UI thread. The fix that fits AsyncTask is to type the result as InterstitialResponse. doInBackground then only does the network request and returns the response, and onPostExecute, which runs on the main thread, keeps the existing readiness and placement checks and the listener dispatch unchanged. I could wrap each callback in a Handler post instead, but that is needless when AsyncTask already hands the result to the UI thread.

The branching itself stays as it is; only the thread it runs on changes. InterstitialLayout should probably keep its own reference to the response taken at construction rather than calling ad.getResponse() each time, for example in onConfigurationChanged. A test should check that onAdLoaded and the failure callbacks arrive on the main looper.